The purchase widget in the member center no longer builds against the current shared APIs. Its base widget, the plan layout, the voucher manager and the account listener interface have all changed their names or signatures, and PurchaseWidget still uses the old ones. The widget needs to compile again and behave as it does now. Plans must reload on every login-state change, and the coupon count must refresh only when the account changes. The coupon listener must still be registered and then dropped on destroy. Until this is fixed, the purchase section of the member center cannot ship.

PurchaseWidget subclasses BaseWidget2 and overrides initView(View) and getViewId(), which returns R.id.purchaseLayout. It assigns a PlanListener to memberPlanLayout.planListener. Its anonymous IAccountListener calls super.loginStateChange before it refreshes plans and, when the account changed, the coupons. Its coupon listener overrides onCouponsChanged(List<DiscountCouponResultBean>) and is registered with VoucherManager.INSTANCE.addListener, then removed with removeListener in onDestroy. Each of these points now disagrees with the code it depends on. The base class expects bindView and getLayoutId, and ArrowBoxView is being moved to bindView as well. The plan layout field is now called listener, and the voucher manager exposes addUpdateListener and removeUpdateListener.

Two of the mismatches are more than simple renames. IAccountListener is now an interface whose loginStateChange is a default method. Inside an anonymous class, a bare super refers to Object, so the call has to be IAccountListener.super.loginStateChange. I am applying the same fix in MemberExpireManager, UserGroupDialogManager, MemberPlanPaySuccessActivity and MemberCenterActivity. The coupon update callback now takes List<? extends DiscountCouponResultBean>. An override has to match that parameter type exactly, so I am widening the parameter instead of adding a bridging overload. The body only hands the list on and calls refreshCoupons, so the wildcard does not affect it.

I am keeping each method's behaviour the same and only changing names and signatures. The PatchProxy descriptor strings such as "a(List)" and "c(View)", and their Class arrays, stay as they are, because the erased parameter types have not changed. The register and unregister calls must change together. If one is renamed and the other is not, the destroy path stops releasing the listener, and the singleton VoucherManager would keep the widget alive. The code comment that says bindViews must run before the rest of initView may need new wording now that the override is called bindView.

Any test should pin down that a listener registered through addUpdateListener receives onCouponsChanged after a refresh. The new VoucherListTest already relies on that, and it also checks how getCouponsByStatus filters and orders coupons. Removing the listener on destroy is probably worth covering separately.